On the desktop build, calling the promo animation client's initialize() still creates the client and starts loading promo animations. That loading depends on the Android layer, which the desktop does not have. Promos are ads meant for Android only. On other platforms, initialize() should leave the promo maps empty and do no loading.

Right now PromoAnimationClient.initialize() logs, creates the instance whenever it is null, and resets animationMap and imageMap. It then continues into the loading code, which a second call while loading is running does not restart as a thread. Nothing checks the platform, so on the desktop the loading runs against an Android layer that is not there. I'll read Gdx.app.getType() once and compare it with ApplicationType.Android. I'll create the instance only on Android. The maps still get reset, so callers on other platforms see empty DataMaps instead of nulls. Right after that reset, the method returns early when the platform is not Android.

I'm not using a null check on ExtensionManager.activity here, because the platform type says more plainly that promos are Android-only. The manager's loadPromoAction does need its own guard, since it can be reached without the Android layer. With that guard it sets currentSpot to -1 and returns. A test should check that on a non-Android app type the instance stays null, both maps exist and are empty, and no loading starts. It should also check that Android behaves as it does today.